When the server sends back a response with no body, the room edit screen crashes. This happens both when it loads the default background picture and when it adds a room. Both callbacks read the body without checking it first. A missing body should count as a failure: the screen runs its normal failure path with a generic "Network error" message instead of crashing. The same fix is wanted in the other screens that use this callback pattern.

Right now the `onSuccess` callback in `RoomEditActivity` calls `response.body().isSuccess()` straight away. That happens in both the background-picture request and the add-room request. A response can arrive with a null body, for example an error status or a body that fails to parse. In that case this first call throws a NullPointerException. The else branch already has an `if (response.body() != null)` guard around the toast, so the author knew the body can be null, but the guard is never reached in that case. The failure handler call just above it, `getDefaultBgFailed` or `addRoomFailed`, also reads the body's message without a check.

I'll guard the condition so that a null body falls into the else branch. The message passed to the failure handler will use "Network error" when there is no body. The existing null/non-null toast split then applies as it is. I won't change the shape of the success branch.

The same pattern appears in the room-name, product-sort, home-edit, home-choice and gateway child device screens, so they get the same change. A test should feed in a null-body response and check two things: the failure handler gets "Network error", and nothing throws.